The dialog code takes its string IDs from a hand-kept `resources.ResourceStrings` holder and not from the app's generated resource class. That includes the network, server, no-URL, auth, generic, location-agreement and telephony dialogs, and the notice and mini-browser alerts. This duplicate set of IDs can drift from the real resources. A mismatch would show the wrong text in a dialog, or fail to resolve at all. We want every dialog to resolve its titles, messages and button labels straight from the app's own resources, with exactly the same texts and behaviour users see today.

Right now `DialogManager` fills its static `DialogResource` instances from `ResourceStrings` fields in a static initializer. Most instances get a title, a message, and positive and negative button IDs, and `mIcon` is set either to -1 or to an `android.R.drawable` icon. Two instances leave fields at -1 on purpose. `mNetworkErrorSimpleNotifyDlgRes` has no title or negative button, and the comment says those stay -1 and that `createNetworkErrorSimpleNotifyDialog` reads only the message and the positive button. `mTelephoneyErrorDlgRes` sets its negative button to -1 explicitly so that only the confirm button appears. The location-agreement builder also fetches `locationAgreementMessage` a second time so it can `String.format` in `exitAppName`.

The trouble is that `ResourceStrings` is a second, hand-kept table of IDs that sits beside the generated `R`. Every string these dialogs show already exists as a resource, so the extra layer adds nothing and can go stale. The other files I'm touching have the same pattern. `NaverNoticeUtil` and `NaverNoticeManager` use `ResourceStrings` for button labels. `MiniWebViewFragment` uses it for alert text, plus `LayoutResources` for `titleGreen` and `title`. `UiVoiceWriter` uses `zh.LayoutIds`, `ViewIds`, `StringIds` and `ColorIds`.

My plan is to import `com.naver.naveraudio.R` and replace each `ResourceStrings.x` with `R.string.x`, keeping the same member names. There are other options. I could keep `ResourceStrings` and make its fields point at `R`, but that keeps the indirection I want to remove. I could also switch these static initializers to lazy lookup by name, but that changes behaviour for no benefit. Because `R.string` constants are plain ints, the `int` fields of `DialogResource` and the -1 sentinels still work with no type change. I'm leaving `mIcon` alone since it already uses `android.R.drawable`.

There are edge cases to check. The `R.string` names have to match the old ones exactly, and that includes upper-case names like `ALERT_TITLE`, `CANCEL` and `OPEN` in the mini browser. That means the string resource files must define those exact keys in `com.naver.naveraudio`. I still need to look at whether the package's `R` holds them, or whether some of them live in a library module's `R`. The location-agreement message needs to keep its format placeholder, or the `String.format` call with `exitAppName` will break. In `MiniWebViewFragment`, the `setNegativeButton`/`setPositiveButton` overloads take an int resource ID directly, and `R.string.CANCEL` still resolves to that int overload. `resources.LogReporter` stays imported there because it isn't an ID holder.

Beyond this file, every remaining reference to `ResourceStrings`, `LayoutResources` and the `zh.*Ids` classes across the project has to be switched over. That covers the rest of `UiVoiceWriter`, including its colour lookups. After that I should decide whether those holder classes can be deleted. A search for their names should come back empty before I remove them. The layouts `R.layout.title_green`, `R.layout.title` and `R.layout.ui_voice_writer` and the view IDs need to exist under those names as well.

For tests, I'd build each dialog from `DialogManager` and assert on the shown title, message and button labels, comparing them with `context.getString` on the matching `R.string` IDs. I'd also assert that the telephony dialog has no negative button and that the simple network-error dialog has neither a title nor a negative button. A location-agreement test should check that `exitAppName` appears in the formatted message. Compiling alone catches most bad names, but the format-placeholder case and the -1 handling need runtime checks.